EpgInjector, which fills EpgScheduler's fields, does not line up with the standard dependency-injection contracts that other injectors in the project are moving to. It implements an override named a, reads its providers through an unclear b(), and supplies httpClient2 as the in-package HttpClient type instead of OkHttp's client. It should implement Dagger's MembersInjector and take javax.inject providers, and the HTTP client should be an OkHttpClient. That way EpgScheduler is wired like ChildrenProvider and the other injectors, and the graph stays consistent and compiles once the old HttpClient is gone.

EpgInjector declares MembersInjector<EpgScheduler> and Provider fields without importing either, so they resolve to whatever same-package types carry those names. Its override is called a(), it delegates to baseInjector.a(instance) for the ChildrenProvider part, and it pulls each field with b(). The HTTP client provider is typed Provider<HttpClient>. ChildrenProviderInjector is being switched to dagger.MembersInjector with injectMembers and javax.inject.Provider with get(), and its httpClient becomes an OkHttpClient. So this class must follow, or the baseInjector call and the httpClient2 assignment no longer match anything.

I add imports for dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient, then retype httpClientProvider in the field, the constructor and the static factory. I rename the override to injectMembers and switch every provider read to get(). The order stays as it is: null check first, with the same NullPointerException message, then the base injector, then errorHandler, npvrManager, serviceInfo and httpClient2. The class comment promises that ChildrenProvider's members are set before the subclass fields. A lighter route would keep the local names and add thin adapters, but that leaves two parallel injector contracts. Dagger's generated graph expects the real interfaces, so I prefer the direct switch.

EpgScheduler.httpClient2 has to be declared as OkHttpClient, and whatever builds EpgInjector must pass a Provider<OkHttpClient>; both still need a look. The constructor asserts run only with assertions enabled and stay as they are. A test should build the injector with stub providers and call injectMembers. It should check that a null instance throws, that the base injector runs before the subclass fields, and that httpClient2 is the exact OkHttpClient the provider returns.